Import aliases in the app starter hide the real types. LoginManager is imported as "FeatureTogglesRegression" and EventReporter as "SessionStore", so the constructor seems to take a feature-toggle object and a session store when it does not. The imports should use the real type names so readers can tell what the class depends on.

AgamaAppStarter uses two `import ... as` aliases. unnamed.LoginManager comes in as FeatureTogglesRegression and unnamed.EventReporter as SessionStore. The constructor then declares `sessionStore : SessionStore` and `featureToggles: FeatureTogglesRegression`, and start() calls featureToggles.isLoggedIn(). The alias names point at concepts that have nothing to do with the real types, which makes the dependencies misleading. Other files carry the same kind of alias, such as CalendarProvider, Toaster and TvApplication, so I am cleaning those up the same way.

My fix is to drop the aliases and write LoginManager and EventReporter in the parameter types. I am leaving the property names sessionStore and featureToggles unchanged for now. Renaming them would spread into the body of start(), and I want this edit to stay a purely mechanical import cleanup. A rename can follow separately. Because an alias is only a compile-time name, behaviour does not change. A compile check is enough to confirm that, and any existing test that builds the starter with a mocked LoginManager should still pass as it is.